The value dialog never shows its secondary detail line. Whatever detail text a caller passes in when opening the dialog is ignored, so that line always stays hidden, even when the caller has supplied text for it. The detail should come from the dialog's arguments, the same way the title already does. The dialog's four tap targets (save, primary, skip and dismiss) should also be wired through the project's shared, reusable click listeners rather than one-off handlers. Each target must still trigger the same caller-supplied action it triggers today, so that dialog behaviour matches the other screens.

In `ValueFragment`, `titleLazy` is resolved from the fragment through `ValueProvider(this, 0)`. `detailLazy`, though, is hard-wired to `lazy { null }`, so `detail` is always null and the detail view never gets its text. To fix this I make `detailLazy` evaluate a `LazyProvider(this, 1)` and cast the result to `String?`. That mirrors how the title is looked up by index, and it keeps the nullable type, so the existing null branch that hides the view still works when no detail is supplied. `contentLazy` and `countLazy` stay at 0 for now. The `lazy` wrapper stays too, so nothing is read before `onCreateView` touches it.

The click handlers are currently inline lambdas that invoke `onFirstAction` through `onFourthAction`. I am switching them to the shared listener classes, each constructed with the fragment and an integer. `save_tv` gets `ActionClickListener(this, 2)`, `primary_tv` gets the chart `ActionClickListener(this, 3)`, which is aliased as `ChartActionClickListener` because of the name clash, `skip_tv` gets `IndexedClickListener(this@ValueFragment, 2)`, and `dismiss_iv` gets `OptionClickListener(this, 3)`. Inside the `run` block on `skip_tv`, `this` is the TextView, so the qualified `this@ValueFragment` is required there.

What I still need to confirm is how each listener class interprets its index. I have to check that, for a `ValueFragment`, each one dispatches to the callback the lambda used to invoke. The reused index values (2 and 3 each appear twice, in different classes) make this easy to get wrong. I also need to confirm that index 1 in `LazyProvider` really yields the detail string and not some other value. A test should open the dialog with and without a detail argument and assert the view's visibility and text. It should also tap each of the four views and assert that exactly the matching callback fires, and that a null callback does nothing.